The playback and navigation classes take project-local wrapper types, AppNavigator and ResultLauncher, where the real objects are the Jetpack NavHostController and ManagedActivityResultLauncher. They should take the framework types directly, so callers pass what Compose already provides and no adapter layer is needed.

PlaySearchQuery, like AlbumTracksLoader, ArtistScreen, AlbumOrPlaylistScreen and PlayerQueueScreen, declares its navigator as AppNavigator and its launcher as ResultLauncher, while NavigationActions, ReadyPlaylistRouter, OpenEntityRef and selectTab take only an AppNavigator. Several files import ResultLauncher under the alias ManagedActivityResultLauncher, which makes the real type harder to see. The helper playTrack already imports the androidx launcher and controller, yet its launcher parameter is still the local ResultLauncher. I will switch every signature to NavHostController and ManagedActivityResultLauncher<*, *>. The star projections mean the contract's input and output types don't matter here. I drop the aliases instead of keeping AppNavigator as a typealias, because one name per concept is clearer.

In PlaySearchQuery the body passes navigator and listener on to playTrack. Since playTrack now takes ManagedActivityResultLauncher<*, *>, the types must match through the whole chain. Calls such as navigator.navigate(route) { ... } in selectTab have to compile against NavHostController. Any call site that builds these classes needs a look. The screens' logger parameter also changes from LibraryState to SnackbarHostState. A test should check that navigation and playback still route correctly when given a real NavHostController.